The LiveGraph page-finished handling can only be called directly, so the connector cannot run it the same way it runs its other steps, such as setup and teardown. It also assumes the connector's WebView always exists. The page-load step should be something the connector can queue and run like any other request. When there is no WebView, the step should do nothing instead of failing.

Today onPageFinished is a private suspend function. If there is an active request, it hands the finishing view a lambda that calls loadRequest. It then calls LiveGraphConnector.execWebView(LiveGraphConnector.webView) twice: once to inject the bundle for pages under FIGMA_BASE_URL, and once later to set the id_token after a valid user is collected. The setup and destroy steps are being given a form that returns a suspend () -> Unit so the connector can run them as requests. This function needs the same form, so I'll add an internal wrapper that returns a lambda calling onPageFinished(view, url). The function itself stays private. For the active request, I'll pass a completion object built from it instead of an inline lambda, which keeps the step's behaviour as data.

The connector's webView reference may not hold a WebView, and liveGraphScope is already handled as nullable elsewhere. So I'll route both WebView calls through the nullable WebView extension that skips running when the WebView is null. Its receiver-style lambda keeps the early return@execWebView for non-Figma URLs working.

A test should check three things: the wrapped step behaves exactly like a direct call; a non-Figma URL injects nothing; and a missing WebView neither throws nor runs the JavaScript.